When the reverse-geocoding lookup fails in BrandSelection, the app stores the fixed "Couldn't get the location…" sentence as the full map address and marks the map address as selected. Any screen that reads the saved address then shows that error sentence as if it were a real street. Failure should leave the saved address and selection flag as they are and only show the error on this screen.

In the AddressResultReceiver callback, the failure branch sets KEY_IS_MAP_ADDRESS_SELECTED to true and writes the fixed error sentence into KEY_MAP_FULL_ADDRESS. It then calls setData, which puts whatever is stored into txtShowAddress. The error is visible here only as a side effect of having been persisted. The message therefore outlives the failure. It can overwrite a good address saved earlier, and anything that later trusts the flag treats the message as a chosen location. The success branch is correct as it is: it stores the built locationText and sets the flag.

The smaller fix is to not touch preferenceStorage on failure and to write the fixed sentence straight into txtShowAddress. Calling setData and then overwriting the text would mean an extra read for nothing. I'm keeping the hardcoded sentence and not showing the service's resultData string, which is still only logged. I'll update the stale comments here and in setData. The same pattern probably exists in sibling copies of this receiver, and those need the same treatment. A test should check that after a failure result, both stored preferences are unchanged, whether empty or holding an earlier address, and the TextView shows the error text.